Several store destinations open to the wrong content. Navigating to the cart, the store coupon page, the net-banking bank picker, a promotion's product listing or the saved-addresses page does not show the matching screen, so checkout cannot be finished. Each of these routes should show its screen with the arguments passed on navigation. The coupon and net-banking pages should also hand their result (the applied promo code with its checkout response, or the chosen bank) back to the screen that opened them, then close. That screen is normally the cart.

ContentContainer picks a composable by matching the current route against AppNav entries. It already covers search, category listing, my account, wishlist, prescriptions and orders. It has no branch for AppNav.Cart, AppNav.StoreCoupon, AppNav.NetBanking, AppNav.Promotion or AppNav.MyAddress. The navigation can point at those routes, but this container never renders the checkout pager, coupon screen, bank list, promotion listing or address list. The fix is to add those branches. Each one reads its arguments by the names the routes use: "quotation_id", "creditType", "quotationItemList", "all_bank_list" and "key_slug". I still need to check that the nav graph registers these routes with exactly these argument names. The static-page route in the host builder had a name mismatch between its route ("content_type") and its declared argument ("data"), so that kind of slip is worth guarding against.

The coupon and net-banking screens have to return a value. I write it into activity.parentNavController.previousBackStackEntry's savedStateHandle and then call navUp. I don't pass a callback through the activity. The cart's CheckoutPager gets its own entry.savedStateHandle, so it can observe "promo_code", "checkout_response" and "select_payment_option" when it comes back into view. That is the standard Navigation way to return results, and the values survive recreation. The chosen bank is serialized with Gson before it is stored, so the pager receives a JSON string and must parse it back. The key names must match what CheckoutPager reads, and that still needs a look. For the coupon case I store the response object directly, so its type has to be something a SavedStateHandle can hold. That needs checking too.

Edge cases. Missing string arguments fall back to an empty string, as the my-account branch does. The promotion id comes from "key_slug" through toIntOrNull, so a missing or non-numeric slug becomes 0. ProductListingScreen should cope with that instead of crashing. If there is no previous back stack entry, the safe-call writes nothing, and navUp still runs, so the user isn't stuck. The cart passes activity::getUserProfileInfo as its login-success hook so the profile refreshes after an in-checkout login. Promotion reuses activity::openProductDetail, as the wishlist does.

Tests should check several things. Each of the five routes should render its screen with the arguments decoded as described. Applying a coupon should leave "promo_code" and "checkout_response" on the previous entry and pop the stack. Picking a bank should leave the Gson JSON under "select_payment_option". A non-numeric key_slug should yield 0.